On the used-car list screens, several problems show up together. Tapping a car opens the merchant details screen instead of that car's details. Pull-to-refresh can be wired to the wrong list, because every list page shares the same refresh view id. A refresh that returns no data can leave the list empty in a way that crashes later. I want each tab to refresh its own list, a tap to open the selected car's details, and an empty refresh to show an empty list without failing.

In PriceFragment, setControl looks up the PullToRefreshView through getActivity().findViewById(R.id.ptrv_refresh). Every list page looks up a ptrv_refresh, and several fragments live in one activity, so the activity-wide lookup returns whichever match comes first. That is probably another fragment's view, so refresh listeners and state end up on the wrong list. I'll look it up through getView() instead, which limits the search to this fragment's own layout. setControl already runs once the view exists, so this is safe. The float and background layouts have ids that some fragments share, but I'll leave those lookups on the activity.

The item click opens MerchantDelActivity with a "carid" extra, but a car id means the target should be the car detail screen, CarDeatilActivity in com.fz.car.usedcar. That needs a new import. The position still indexes announcements directly, which only holds while the list has no header rows. In HotFragment the click passes no extra at all, so it needs the carid there too.

On a header refresh, announcements is replaced with whatever result.get("data") returns, and that can be null. getCount and the click handler read the field directly, so a null would throw. I'll fall back to an empty ArrayList. Load-more already ignores a null or empty page. The refresh lookup and the null fallback apply to all the sibling fragments, and the click fix applies to PersonsFragment, HotFragment and SaleCountFragment. A test should check two things: a refresh returning null data gives a count of zero, and a tap sends the right carid to CarDeatilActivity.